The conference selector's callback interface, its setter and its backing field are all misspelled "Listenter", and every activity that hosts the selector repeats the typo. This makes the API awkward to find and search for and looks sloppy. The request is to fix the spelling to "Listener" everywhere without changing any behaviour.

Today ConferenceSelectorFragment declares a nested interface ConferenceSelectorListenter, keeps a selectorListenter field, and exposes setSelectorListenter. ScheduleListActivity implements that interface and calls the setter in both places it builds the fragment: when there is more than one conference, and when a single conference has more than one stream. ScheduleListSplitActivity does the same in several branches. In onAttach the fragment also falls back to the hosting context when no listener was set, because after a configuration change the activity does not set it again.

This is a pure rename, so I will rename the interface, the field and the setter together and update every implementer and caller in the same change. Keeping a deprecated alias is not worth it because the only callers appear to be these two activities. I still need to search the project for any other reference to the old name, including tests. No new behaviour needs a test. A successful build, plus the onAttach instanceof check still matching the renamed interface, is enough to confirm the rename.